The document type model is called DocumentType2, an unclear name that shows up in the navigation router, the upload continuations, the applicant repository and the tests. It should simply be called DocumentType, so that code about id document types reads plainly and newer applicant-document code can share one clear type.

Right now ServerNavigationRouter builds the selfie step by wrapping a Document whose documentType is DocumentType2("SELFIE"). The same DocumentType2 is the parameter type of uploadDocument in ApplicantRepository and ApplicantRepository2, of the Java defaults helper, and of the fields in the upload continuation classes. The suffix means nothing, and I want one plainly named value type, DocumentType, holding the backend's name such as "PASSPORT" or "SELFIE". I am renaming the type rather than adding a second wrapper, because two types for one concept would have to be converted back and forth at every upload call.

The router only needs its import and the SELFIE constructor call updated. The value passed and the screen built stay the same. Every Kotlin and Java user has to move in the same step: the continuations, the repository interface and its implementation, ApplicantRepositoryDefaults, and DataJobsTest. Other callers probably exist too, and a search for DocumentType2 should find them. A test should pin down that uploading with DocumentType("PASSPORT") still records the document and reports progress.